The followers/following list screen misbehaves when it reloads. After a pull-to-refresh, or after following or unfollowing someone from the list, the list can crash or show stale rows while the reload is in flight. If the load fails, the progress dialog and the pull-to-refresh spinner never go away. Reloading should clear the list right away and always end the loading indicators, whether the load succeeds or fails.

Today a reload sets pageNum to 1, calls data.clear() and then downData(), but the adapter is never told the backing list changed. The ListView keeps the old row count while the list is empty, which can throw an inconsistency exception or draw stale rows. Worse, in the follow/unfollow paths this reset runs inside the network callback, probably on a worker thread, so the adapter's list is changed off the UI thread. I'll post those resets to handler so they run on the main thread, and call attFansAdapter.notifyDataSetChanged() right after every clear, including the pull-to-refresh listener, which already runs on the UI thread. Sending a message constant through the handler would also work, but posting a Runnable keeps the reset next to the code that triggers it. The broadcast of "update_user" and the ATTENTION_OK message stay where they are.

The other gap is in the data-load callback: only the success branch sends INITDATA_OK. When the result is missing or bad, nothing dismisses progressDialog or calls attFansListView.onRefreshComplete(), so the screen stays stuck. I'll add an else branch that posts both calls to the main thread. A test should check that a failed load clears both indicators, and that after a follow action or a pull-to-refresh the adapter count drops to zero before new data arrives, with no crash.